The shared UI helpers name their parameters in ways that say nothing about their purpose. The card builder `listenKarte` takes its inner padding as `nuranschauen` and its click action as `onInnen`. The scroll layout `ablauf` also calls its bottom margin `nuranschauen`. Anyone reading a call site such as `nuranschauen = 34` cannot tell what the number controls without opening the helper. The parameters should carry names that describe what they do: padding, margin and the tap action. Every caller needs to keep working, and how things look and behave must not change.

Today `listenKarte` builds a card from a symbol, a title and an optional subtitle. It applies `dp(nuranschauen)` as padding on all four sides and wires `setOnClickListener` to call `onInnen()`. `ablauf` puts its content in a `ScrollView` with the `unten` view fixed below it, and uses its own `nuranschauen` (default 16) as that view's bottom margin. The same meaningless name stands for two different things, padding in one helper and margin in the other. Even the KDoc has to say "[nuranschauen] ist ihr Innenabstand", which shows the name does not speak for itself.

I'll rename the card's parameters to `innenabstand` and `beiTipp`, and the layout's parameter to `abstandUnten`. I'll update the KDoc to match. I'm keeping the parameter order, the types and the default of 16, and I'm not merging or wrapping the helpers. That way a trailing-lambda call like the one in the contacts screen still binds to the click action, and positional calls keep their meaning. A wider rework, such as a shared padding type, would be out of proportion for what is purely a naming problem.

Because Kotlin named arguments are part of the call, every caller that writes `nuranschauen =` or `onInnen =` breaks and has to change too. That covers the profile picker, which passes `innenabstand = 20`, `beiTipp = ...` and `abstandUnten = 34`, the contacts list with 14, and the PIN-type selection with 16. Other callers elsewhere in the project probably exist and still need a search. I'm also using this pass for nearby cleanups in the same spirit. The PIN screens' literal 4 becomes `Regeln.PIN_LAENGE`. The gallery preview's `zweiter`, `gekürzt` and `aufbereitung` become `zurueckKnopf`, `abweisung` and `uebersprungen`. Two setter calls there become property syntax.

Behaviour has to stay identical, so the checks are simple. A card should get the same padding and still run its action on a tap. `ablauf` should still apply 16 dp when no value is given and 34 on the profile screen. The PIN still completes after the same number of digits. A compile of all modules is the real test, since a missed named argument fails the build.